The resumable download in the download service has several problems. When the server ignores the range request and sends back the whole file instead of a partial response, the new bytes get appended to the existing partial file, so the file ends up corrupted. If reading or writing fails partway through, the streams are left open. Early exits for low storage, 416 responses and other errors leave the HTTP response unclosed. A finished download also stays in the task map, so a later request for the same URL is not treated as a new one. All of these should be fixed.

Right now the download runnable opens its output with `new FileOutputStream(file, true)` every time, so writes always append. That assumes the server honoured the Range header and replied 206. If it replies 200 with the full body, everything is written after the bytes already on disk. The progress math presumably uses `downloadedBytes` as an offset too, so it is wrong in that case as well. The fix is to set `downloadedBytes` to 0 whenever a successful response is not 206. I then open the stream in append mode only when `downloadedBytes > 0`, so a 200 overwrites the file. I'm tying this to the status code and not to comparing content length against the file size, because the status code is the only reliable signal that the body is partial.

The read/write loop runs outside the try that closes the streams, and `input.close()` and `out.close()` are called only after the loop finishes normally. An IOException in the middle of the transfer leaves both streams open, and the file handle leaks. I'll move the loop into a try/finally, flush before leaving the try, and keep the existing close-with-catch in the finally. I'm not adding a catch there. The exception should still reach whatever outer handler reports errors today, and I'll probably need to check that it still does. On the same theme, the branches that return early never close the `Response`: the low-free-space check, the 416 "already complete" branch and the generic error branch. I'll call `response.close()` in each one before reporting, so the OkHttp connection goes back to the pool.

On success, `reportSuccess` posts to the main thread only when a listener exists, and nothing removes the entry from `tasks`. I'll always post. Inside that runnable I remove `url` from `tasks` first and then notify the listener if there is one. Doing the removal on the main thread probably matches how `tasks` is used elsewhere, but I should confirm that the code adding to the map runs on the same thread, or that the map is thread-safe. Error paths may also need the same cleanup, and that still needs a look.

Tests should cover several cases. A 200 response where a partial file already exists must produce a file exactly equal to the body, with nothing prepended. A 206 must append to the existing file. A stream that throws mid-read must leave the streams closed. After success, the URL must no longer be in `tasks`, even when no listener is set.